The date picker in the home screen activity spells out the fully qualified dialog listener type for its confirm and cancel buttons, even though the short name is already used in the same code. This is inconsistent and noisy. The code should read cleanly, with the buttons behaving exactly as they do now.

In showDateDialog, the positive ("确定") and negative ("取消") buttons get anonymous listeners written as android.content.DialogInterface.OnClickListener. The inner onClick in the cancel listener already takes a plain DialogInterface parameter, so the short name must already resolve in this file, probably through an import. The long prefix is redundant. There is no behaviour problem here, only noise. The same kind of tidying applies elsewhere in the project: an activity that spells out android.view.View.OnClickListener, and a redundant toString() on the result of SimpleDateFormat.format.

Shortening the name is safe as long as DialogInterface resolves to android.content and nothing else in scope shadows it. The class implements View.OnClickListener, which is a different nested type, so there is no clash. I should still check the imports. The title, button labels and the date text written to btn_date stay the same. A compile check is enough; a test would only confirm that both buttons still fire.